The notification code repeats magic values in several places: the feed reminder's id 1001, channel names, action strings like "app.prilabex.SNOOZE" and a raw promoted-ongoing flag bit. If one copy drifts, the reminder stops clearing or a button silently does nothing. Each of these should be defined once and referred to by name.

In ActionReceiver, both the feed-logging branch and SNOOZE cancel the feed reminder with a literal 1001. Notifier already posts that reminder under ID_REMINDER, so the receiver has to reference that same constant. Otherwise a later renumbering would leave reminders uncleared. Notifier and SleepTileService likewise build PendingIntents and broadcasts with raw action strings. I'm pointing them at ActionReceiver's own action constants (STOP_TIMER, LOG_NAPPY, SWITCH_SIDE, LOG_FEED, SNOOZE, TOGGLE_SLEEP), which the receiver already matches on. That way sender and receiver can't disagree. Channel ids become Channels.TIMER and Channels.REMINDER, and the 0x40000 bit becomes Notification.FLAG_PROMOTED_ONGOING.

Behaviour should not change at all. So each constant's value must equal the literal it replaces, and I still need to confirm the Channels values match the registered channel ids. A test should post the reminder, trigger SNOOZE and the feed-logging branch, and check that ID_REMINDER is cancelled. It should also check that each notification action's intent action is one ActionReceiver handles.